The checking program that reports errors in RESENI.BMP is hard to follow. Its main method names its argument array `argc`, which suggests a C-style count rather than the arguments themselves. In the pair-counting loop, two working values are named `aaaa` and `bbbb`, which says nothing about what they hold. These names should read clearly to a maintainer. The program's output and behaviour must not change.

In the loop over `y` and `x`, two temporaries start at 99. When `natoceni[y][x]` is 9 and `x < 8`, they take the counts from `pocty` at the current cell and the cell to its right. When it is 12 and `y < 7`, they take the current cell and the cell below. Both are then made non-negative. If the first is under 9, they are ordered so the smaller comes first, and matched against the `a`/`b` tables for `pp` from 1 while `pp < 16 + 13`, incrementing `kolikrat[pp]` on a match. So they are the two counts of the adjacent cells in a pair. I'll call them `pocet1` and `pocet2`, matching the Czech naming already used for `pocty`. I'll leave the swap temporary `pp` and the loop index `pp` alone. Reusing the same name is confusing, but the two scopes don't overlap, so it is legal and renaming them would go beyond this cleanup.

The `main` parameter becomes `args`. I still need to check whether `argc` is referenced anywhere in the method body beyond what I'm touching, and rename any such uses too. Every use of `aaaa` and `bbbb` sits inside this loop body, so the rename there is self-contained. Nothing about the logic changes: the 99 sentinel, the `< 9` check and the bounds all stay as they are. A regression check should confirm that running on the same RESENI.BMP gives identical printed output, including the `kolikrat` tallies.